The test Javadoc and comments label features with codes such as J8, J16 and J20. Anyone who doesn't know that private numbering can't follow them. Remove these labels so the descriptions stand on their own in plain words, and leave the test behaviour unchanged.

MainPresenterTest's class Javadoc opens with "J8 main shell". One assertion comment mentions "the log upload (J16)". The sibling tests do the same: the live-room invitation Javadoc starts with J20, and MainPopupsTest lists J10 through J14 next to the popup queue, the dialogs, the do-not-disturb cover and the floating live view. The prose around each code already says what the feature is, so the codes add nothing a reader can use and point to a scheme nobody else has.

I'll drop each code and tidy the grammar where it was glued to the wording. In MainPresenterTest that means "Main shell" for the Javadoc and "the log upload finds no file" for the comment. Only comments change. The expected request list and every assertion stay exactly as they are, so there is nothing new for a test to check; the existing tests should simply keep passing. I still need to sweep the other test files for leftover J-codes so the cleanup is consistent.